The package-name property on `AppMetaData` now has a different name, so the app model provider no longer builds against the updated model class. Every place in this provider that reads an app entry's package name needs to use the current property. That covers the add, remove and replace handling, the policy lookup and the merge of download tasks into the app list. Behaviour must stay exactly as it is: the applab provider hookup, new-badge rules, recent and policy cleanup, download-record checks and the installed-versus-downloading merge. The launcher depends on all of these.

This provider reacts to app changes through a `when` over action codes. On an add, it compares the entry's package name with "com.zallezo.applab" to register the lab model and query its apps. It skips new badges for any package containing "com.tencent.gamereva.car" and does not re-badge packages that were already opened. It then clears the download task record for the package. On a remove, it unregisters the lab model for applab and clears the badge, recent and policy entries for the package. It keeps the item only if `downloadModel.metaDataSet` still holds an entry with the same package. On replace (case 3), it clears the task record. Elsewhere, a policy change looks up the target app by package, and the loader merges `downloadModel.loadTasks(apps)` into `apps` by matching package names.

All of these read `packageName` from `AppMetaData`, and that property is now called `packageName2`. Other parts of the app core are switching in the same way: `RunAppModel`, `PolicyModel.applyPolicy`, `DownloadModel`, `LauncherAppsManager.onPackageReplace` and the `RemoveTaskRecord` predicate. This file has to follow, or it will not compile.

I could keep a forwarding `packageName` getter on `AppMetaData` and leave this file alone. That would leave two names for the same value, and the surrounding files are already moving to the single new name. So I update each read here instead. Nothing about the logic changes; only the property being read does.

I need to be careful about which receiver each access belongs to. Only `AppMetaData` values change. The policy lookup compares `it.packageName2` against `info.pkgName`, and `pkgName` belongs to a different type, so it stays. In the remove branch, `metaData` comes from `metaDataSet`, which holds `AppMetaData`, so both sides of that comparison change. In the merge loop, the lambda parameter and `app` are both `AppMetaData`, so both sides change too. Reads of `title`, `component`, `taskInfo` and `pinned` are untouched. The arguments passed to `removeTaskRecord`, `removeBadge`, `removeRecent` and `removePolicy` stay plain strings; only where they are read from changes.

Some things still need a look. Any other access to `AppMetaData.packageName` elsewhere in this file needs to change as well. The extension `registerCallback` on `LauncherAppsManager` is being renamed to `addAppsChangedCallback`; if this provider registers its callback through that extension, the call site has to change too. Any other module that reads the old property will break in the same way.

A test should show that behaviour is unchanged. Adding an applab entry should trigger registration and a query, and removing it should clear and unregister the lab model. An added package containing the gamereva string should get no badge, and an already-opened package should not be badged again. A removal should keep the item when `metaDataSet` still has the same package and drop it otherwise. Merging tasks [B at state 5, C] into apps [A, B] should give [A, B, C], with B kept as installed. A policy update for a known package should apply to the matching entry.